The eye editor's lens lists are filled from worker threads that write straight into the lists the on-screen adapters read. The category strip is filled that way and its adapter is never told, so what it shows can disagree with its list. A tapped category's swatches are appended off the UI thread too, and the refresh can be lost or reach the wrong adapter when taps come quickly. Both lists should only change on the UI thread, with their adapters refreshed. The image download should also release its connection when it finishes.

Right now the thread started during setup calls main_feed.addAll twice, once for the local "main1" entries and once for getPhotos_catMain. Nothing tells imgadptr_main afterwards, and the list behind a live adapter changes on a worker thread. loadImages has the same problem with imgadptr._feed. It has a second one as well: updateRunnable is assigned only after the thread has started. If the thread finishes first, it posts whatever updateRunnable held before, which may be null or a runnable left over from an earlier tap. The thread also reads imgadptr when it runs, not when the category was tapped, so a later tap can send the items to another adapter.

My fix is to collect the results into a local ArrayList on the worker thread and post one runnable to myHandler that does the addAll and the notifyDataSetChanged together. For the category strip that runnable targets main_feed and imgadptr_main. In loadImages I capture imgadptr and build the update runnable before the thread starts, and the thread posts that captured runnable, so the race over the field is gone. I still assign the updateRunnable field, because other code may use it, for example for removeCallbacks; that needs a look. The hair activity skips a stale load by comparing adapters. Here I keep it simpler: the items go to the adapter that was current at tap time, even after a later tap. If that adapter has been replaced, probably nothing visible changes. The order stays local entries first, which loadImages' indexes depend on. I am assuming myHandler is bound to the main looper, and I should confirm that.

In getBitmapFromURL I move the connection out of the try block so a finally clause can call disconnect. The decode probably happens inside the try before the return, so the stream has been read before the connection is closed.

For tests, EyeEditorTest swaps main_feed for a list that records any addAll made off the main looper, and does it before onCreate through the new beforeCreate hook in TestApp.next. The test should assert that the flag stays false and that eyeselectlist's child count equals main_feed.size() once the categories appear, which shows that the adapter was refreshed.